Copy constructors on the SWIFT sequence data objects, starting with MT536SequenceB1FinancialInstrument and its nested field types (Field16aType, Field16aType1, Field35BType), only call the superclass and copy none of the object's own fields. A copied sequence comes out empty: its start and end markers, security identification, prices, places, dates, balances and sub-sequences are lost. Copies should carry the same content as the source.

Right now each of these copy constructors only calls super(clone), so every field declared on the subclass stays null in the new object. For MT536SequenceB1FinancialInstrument that covers field16R, field35BIdentificationOfSecurity, field90aPrice, field94aPlace, field98a2, field93aBalance, seqB1a and field16S. The nested Field16aType, Field16aType1 and Field35BType lose their single value, r, s and b. Anything that clones one of these objects and then reads or serializes it gets an empty sequence back.

I'll assign each field from the source in the constructor. Most references can be shared as they are. The fields that are probably arrays, field93aBalance and seqB1a, I clone with a null check so that changing the copy's array does not change the original's. The same gap exists in the MT535, MT524, MT564, MT566, MT568 and MT586 sequence classes, and it needs the same fix there. Tests should clone a fully populated object and check that every field matches, that null array fields stay null, and that replacing an array element in the copy leaves the source unchanged.